Two bugs in the worksheet insert command. First, when inserting content, the attributes flow the wrong way: the reference (parent) element is overwritten with the inserted model's attributes, when the inserted content should pick up the reference element's attributes. Second, if the container insert fails with an index-out-of-bounds error, the undo history opened for that change is left uncommitted. A failed insert should still leave undo history in a consistent state.

In the attribute-copy step, when both parent and insertedModel are CopyableModel, the code calls copyAttributesFrom on parent with insertedModel as the argument. The comment calls parent the reference element, so the existing element is being mutated to match new content. That is backwards: the new content should inherit the reference element's attributes. The fix is to swap receiver and argument so insertedModel copies from parent. I keep the step where it is, before the insert. A test should check that after an insert the new model carries the reference element's attributes and the reference element is left unchanged.

In the container branch, recordHistory(typeName) runs before the model changes. Then the code walks markerModel up to contTable, calling ModelTrees.adjustChildIndex at each level, and calls contTable.insertAt. Any of these can probably throw ModelIndexOutOfBoundsException, and then commitHistory never runs, leaving a history entry open. I wrap the walk and the insert in a try, and on that exception I call worksheetModel.commitHistory() and rethrow so callers still see the failure. I don't use finally, because the normal path already commits later, after the type name is set, and a second commit there would probably be wrong. I also don't swallow the error. A test should force a bad index, then assert that the exception still propagates and that the history is committed.